The login tests read widget text by casting the result of findViewById to TextView or EditText and then calling getText().toString() on it, once per assertion. This clutters the assertions about the version label and the saved ID. The surrounding lines are about behaviour, and the casts hide that. I want these reads to go through the text-reading helper that already exists in the lookup tests, so the assertions are short and consistent across test classes. The checks should stay the same.

In LoginTest, three assertions read displayed text by hand. One checks that login_tv_ver shows "버전1.0.4". The other two check that login_et_id holds "clerk01" after auto-login, and is empty once ID save has been cleared and the activity reopened. Each does an explicit cast, ((TextView) ...) or ((EditText) ...), before getText().toString(). LookupTest already has a static text(activity, id) helper, and the import of latestAlertMessage from RouteCheckListTest shows that sharing helpers across test classes is already the practice here. So I'd rather reuse text than write another local helper or leave the casts inline.

I need to confirm that LookupTest.text takes an activity and a view id, and returns the view's text as a String. It probably casts to TextView. EditText extends TextView, so one helper covers both the label and the input field. For the empty case it has to return "" and not null, which getText().toString() on an empty EditText does. A quick look at the helper's signature should settle that, and that it works with an ActivityLogin.

Once all three call sites change, the TextView import is no longer used and can go. EditText is still needed because other code in the file uses it, so I'll keep that import, and I'll add the static import for text. No production code changes. The tests should assert exactly what they did before: the version label text, the saved ID "clerk01" with both toggles checked, and an empty ID with nothing ticked after clearing. That way this is purely a readability change and coverage of the login flow stays the same.